The group chat details screen is fragile. Tapping a member, toggling "pin chat" or "save to contacts", opening the announcement, or leaving the group can crash if the friend list, the local conversation record or the group owner id has not loaded yet. If loading the group profile fails, the screen stays empty. When the owner leaves, the new owner is picked by a confused comparison instead of by join time. A failed transfer gives no feedback, and if the announcement message fails, the owner stays in the group. The screen should survive missing data, show the member list anyway, hand ownership to the earliest-joined member, report transfer errors and always finish leaving.

Several handlers on this screen use state that is filled in asynchronously. The member-click handler loops over `friendVoList` to decide between a one-to-one chat and the add-friend screen. The pin and contact-book toggles write to `imVo` and push it into `BookUserCache`. The announcement, quit and member-list code all call `groupMinId.equals(...)`. If any of these is still null when the user taps, the screen throws. The cheapest fix is to bail out of the switch case when `friendVoList` or `imVo` is null. For the owner check, I reverse the comparison to `WrapperApplication.getMember().user_id.equals(groupMinId)`. A null owner id then just means "not the owner" instead of a crash. That relies on the logged-in member's `user_id` being present, which I take to hold while this screen is open.

The empty-screen problem comes from the group-info callback. Its `onError` only builds a log string, so nothing downstream runs. I want the member list to load anyway. In that error path I set `groupID` from `chatInfo.getId()` and call `getGroupFriendList()`. The success path probably sets `groupID` from the fetched info before loading members, so taking the id from the chat info we opened with should be equivalent. I still need to check that `getGroupFriendList` has nothing else it depends on from the success path.

The ownership transfer loop is wrong as written. It walks `infos`, the remaining members, but compares each entry's `JoinTime` against `groupFriendVoList.get(i + 1)`. That is the display list, which also holds the "-1" and "-2" placeholder entries, so the indexes refer to different people. The `size() - 3` bound keeps it from going out of range but gives it no meaning. It ends up choosing the last index that happens to pass. What makes sense is the member who joined earliest. I track a running `earliest`, starting at `infos.get(0)`, and replace it only on a strictly smaller `JoinTime`. On ties the first one in `infos` order wins, and the default of the first member still holds. The empty `infos` case stays on its existing separate path.

Error handling around the transfer also needs work. When the transfer fails, the user currently sees nothing, so I show `desc` as a toast. After a successful transfer, a custom group message announces the new owner, and `quitGroup()` runs only after that message is sent. If the send fails, the former owner has already handed over ownership but stays in the group as a plain member, which is not what they asked for. I call `quitGroup()` from the send's `onError` as well, and update the comment to say we leave whether or not the announcement goes out. Missing the announcement is acceptable; staying in the group is not.

I considered broader fixes, such as disabling the buttons until loading finishes or initialising `groupMinId` to an empty string. Early breaks in the handlers are more local. They also fit the existing switch structure and don't hide a failed load behind fake defaults. The other `groupMinId` comparisons, in the announcement intent and in the member-list builder that adds the "-2" entry, get the same reversal so they behave the same way.

Tests should cover four things. Tapping a member with a null `friendVoList`, and toggling pin or contacts with a null `imVo`, must not throw and must not change the toggle state. With a null `groupMinId`, the current user is treated as a non-owner. The transfer must choose the lowest `JoinTime` and keep the first member on ties. `quitGroup()` must run after the announcement send fails, and a group-info failure must still trigger the member list load with the chat's id.